The Buffer interface exposes its contents through a method called getBytes2, a name whose meaning is unclear. There is no other getBytes on the interface that it could be a variant of. Anyone reading or calling buffer code has to wonder what the "2" means. The accessor should just be called getBytes, on the interface and on every implementation and caller. Its behaviour stays exactly as it is, including the implementations that return null.

In ThresholdBuffer, getBytes2 is the single way to get the in-memory contents. It is used when spilling to the temp file, once the threshold is crossed, to copy what has been written so far. It is also used by writeTo when no randomFile exists, by both branches of getInputStream that wrap a ByteArrayInputStream, and by the toString-style path that catches IOException and builds a String. The method itself guards against sizes beyond Integer.MAX_VALUE and otherwise returns an array of exactly size bytes. None of that needs to change. The only problem is the name. I am doing a pure rename rather than adding a getBytes that delegates to getBytes2, because keeping both would leave the odd name around and double the abstract surface of Buffer.

Since getBytes is abstract on Buffer, every implementer has to be renamed together or the build breaks. That covers EmptyMultipartPart, which deliberately returns null, the inner buffer in StreamingHandler, and the other AbstractBuffer and factory-produced buffers. Callers such as MultipartPart, which decodes the body with the requested encoding and falls back to the default when UTF-8 is unsupported, need the same treatment. I'll search the whole project for any remaining getBytes2 references, including reflective or string-based ones.

A test should pin down three things:
- getBytes returns the written bytes both below and across the spill threshold.
- writeTo and getInputStream still match those bytes.
- EmptyMultipartPart still returns null rather than an empty array.